The row view code in the live location privacy list is harder to read than it needs to be. The recycled row is held in a variable called `inflate`, even when nothing is inflated. The activity is cast to `BaseActivity` just to reach `localeManager`. The avatar's accessibility setting is the bare number 2, explained only by a comment. I want this adapter to read clearly, in line with the tidy-up happening across nearby adapters and holders. Rows, texts, avatars and screen-reader behaviour must stay exactly as they are.

`getView` in `LiveLocationPrivacyAdapter` takes the recycled `view` and stores it in a local named `inflate`. If that is null, it inflates `R.layout.layout044d`, fills a `ContactRowViews` holder with the name label, time-left text and avatar, and stores the holder as the tag. Otherwise it reads the holder back from the tag. For a contact whose sharing has not expired, it sets the subtitle to the remaining duration and the title to the formatted contact name. It hides the avatar from screen readers by passing 2 to `setImportantForAccessibility`, then binds the photo through the activity's `photoLoader`.

Nothing is broken. The need is clarity. `inflate` reads like a verb and hides the fact that the value is often a reused row, so I'm renaming it to `row` wherever it appears, including the return. The two `((BaseActivity) liveLocationPrivacyActivity).localeManager` casts look like they exist for a reason, but they probably don't. The variable is already typed `LiveLocationPrivacyActivity`, so the field should resolve through inheritance. Before dropping the casts I still need to confirm that `LiveLocationPrivacyActivity` does not declare its own `localeManager`. If it did, the cast would be choosing the superclass field, and removing it would quietly read a different object.

For the accessibility call I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which has the value 2, in place of the literal. The comment can then say only why the avatar is skipped. I considered keeping the number with its comment, but the named constant documents itself and can't drift from the comment. I'm leaving the holder pattern, the `ListUtils.get` lookup and the expiry check alone. Restructuring them would turn a readability pass into a behaviour change.

Other classes are getting the same treatment: redundant casts on `findTextView` results, throwaway aliases and meaningless parameter names. Nothing here changes a signature, so callers need no edits. A test should pin down behaviour that must not move. A reused row keeps and returns its tagged holder. An active contact gets the formatted duration as the subtitle and the formatted name as the title. The avatar reports `IMPORTANT_FOR_ACCESSIBILITY_NO`. The same view instance that went in comes back out when one is passed.